The common library's settings are scattered, and games cannot override them before their first screen. These settings cover asset folders, preference stores, fonts, the text bundle and the screen size. Screens still read the old fixed viewport constants. All common settings should live in one configurable place, and screens should read the screen size from there. Then a game can change the screen size in one spot.

The whitetile LoadingScreen builds its Stage with a StretchViewport sized from Constants.VIEWPORT_WIDTH and Constants.VIEWPORT_HEIGHT. The common library is moving its settings into one class of static, non-final fields that a game may set before its first screen. That class has designWidth and designHeight, both defaulting to 480 by 800. I am pointing the viewport at those two. I am not using width and height, because the design size is what a StretchViewport scales from. I am leaving the device dimensions alone, and the viewport update still uses Gdx.graphics.getWidth and getHeight as before.

Only the import and the one constructor call change here. The loadGroup call and the logo loading stay as they are. Other screens that still import Constants probably need the same switch, and I should search for remaining uses before removing anything. Tests already build their own Stage at 480 by 800. A check worth having is that the loading stage's world size matches the configured design size, and follows it when a game changes it.